When I open track info for a local or non-stream audio item, the dialog never shows the artist, album or year. This happens even though the file's tags are read and delivered to the activity. Those sections always come up blank and hidden, as if the item were a live stream. I want the track info dialog to fill artist, album and year from the file's tags when they are available. Streams and failed lookups should keep the current empty behaviour. The same problem exists in each of the audio activity variants, so all of them should be fixed together.

Right now showTrackInfo takes only the AudioItem and a TrackInfo2, which is the stream-status result. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings before flagging showingTrackInfo. In the non-stream branch a callback receives a TrackInfo carrying the file's tags, but it throws that object away. It calls showTrackInfo(item, TrackInfo2.empty()), so the tag data is lost at exactly the point where it arrives. That is the whole cause. Nothing is wrong with reading the tags; they are just never passed through.

I'll add a third parameter, a TrackInfo named tags, to showTrackInfo and read artist, album and year from it when it is non-null, falling back to "" otherwise. I considered stashing the tags in a field before calling. But showTrackInfo already clears pendingTask and pendingTrackItem and posts to the handler, so a field could go stale or race with a later lookup. Passing the tags as an argument keeps the data tied to this one call. I also prefer this to folding tags into TrackInfo2, since that type models stream status and has an empty() result that other code compares against.

Every caller has to change. The stream callback, the no-URI fallback and the error or bad-HTML path pass null. Only the file-tag onTrackInfo passes its TrackInfo. The same edit applies to the sibling activity classes, which share this method shape. One edge case still needs a look: if the TrackInfo object can hold null artist, album or year fields, the dialog code that decides whether to hide a section must handle null as well as "". A test should check that a tagged file fills all three fields, and that a stream or failed lookup leaves them empty.